The ask-and-answer job tests no longer describe the demo data the app now runs against. They open booking and order 1001 with timestamps, question texts and account IDs that the current seed no longer provides. They also expect a "图文" label on the analyst list and a chat ID of plain "1001". Because of this, they wait for text that never appears, or they compare against stale IDs. The tests should follow the current dataset so that each job still checks the real flow: cancelling a booking, browsing analysts, grabbing an order and ringing a user.

Today these tests load fixed records and wait for exact strings. The booking-cancel job opens pmo_id "1001" and waits for "我的预约时间：2024-05-20 09:30:00". The order-grab job waits for "待抢的订单" plus a long market-commentary sentence, then expects the chat to open with ChatInfo id "1001". The call job logs in as analyst "20111", opens order "1001", waits for "王立新", then switches to account "1001" and expects the ringing intent's acceptId to be "20111". Every step is tied to specific seeded values. The sibling pay tests show the same kind of drift: "金股早知道" and "100" there should become "价值精选组合", "牛友8000" and "16". So the seed data has probably been reworked as a whole, and these expectations were not updated with it.

The cause is data, not behaviour. I don't want to loosen the assertions into "some text appeared", because that throws away what these jobs verify. Each one should wait for content that proves the right record loaded. So I am re-pointing each test at the record that now carries the scenario and asserting its real values. The cancel job moves to pmo_id "1002" and waits for "我的预约时间：2024-05-21 14:00:00". The "取消订单" button check and the click stay as they are.

For the analyst list, the analyst is still "王立新" and a tap still passes analyst_ubid "1001". The filter text I check becomes "全部", which is probably the default or first filter label now shown. For the grab job, the pending order is now identified by its question, "贵州茅台现在还能买吗？". The chat ID it opens becomes "qa1001", which suggests Q&A conversations now carry a prefix. I will assert that exact value so a regression to a bare ID shows up. The role check against TIMChatActivity.roles[3] is unchanged.

The call job needs the most care because it spans two accounts. The caller becomes account "1002" opening order "1002". I will wait for both the question "新能源板块后市怎么看？" and the user "牛友8000". Checking the question alone could match a different order. Checking the name alone could match some other order by that same user. After the call starts, the callee logs in as "10001" and walks the started intents until it finds the VideoChatActivity one. That intent's acceptId must equal the caller, "1002". The callee screen should then show the calling analyst's name, "李明远". That implies account 1002 is 李明远 and 10001 is probably the user 牛友8000. I still need to confirm that against the fixtures. The accept click, the "已接通" toast and the rl_calling visibility checks are unchanged.

An edge case is that waitUntil with a compound condition only passes when both strings are present together. That is the point: partial or cached content must not satisfy it. Also, the ringing loop depends on HomeActivity starting a VideoChatActivity for the logged-in callee. If 10001 is not the user attached to order 1002, the loop would keep pulling intents and fail in an unclear way. Verifying that mapping is therefore the main thing to check.

Beyond this file, the pay tests need the matching update, and any other job tests that use the old IDs probably need a look. Once done, the tests should pin the exact booking time, question texts, the "qa"-prefixed chat ID, and the caller and callee identities. That way a future data change shows up as a clear mismatch, not as a timeout on a missing record.